Passing a create-order reply (CreateOrderInfo) between screens through a Parcel currently breaks once the reply holds confirm entries. The nested confirm, removed-product, sale-props, order-item and gift objects do not survive the trip. The whole reply, including each confirm entry's subtotal and its order items with their gifts, needs to come back intact on the other side so checkout can use it.

CreateOrderInfo can write itself to a Parcel, but its confirmVOLists elements are plain ConfirmVOListsBean objects. That class is neither Parcelable nor Serializable, and neither are its nested NeedRemoveProductBean and SalePropsBean. The list is probably written through a generic value path. That path can only handle Parcelable or Serializable elements, so marshalling fails or the data is lost. A confirm entry also holds OrderItemReqArgg items, and those hold GiftReqArg gifts. Both of those are Parcelable, but once the outer bean goes through Java serialization, Parcelable does nothing for its fields. So they need to be Serializable as well.

I could write full Parcelable support for each bean, but these classes carry many fields and custom JSON adapters, so that would mean a lot of hand-written, error-prone code. Marking the whole graph Serializable is the smaller change and keeps the existing parcel code as it is. SalePropsBean has no fields, so it is trivial. The remaining field types inside these beans still need a look, since any non-serializable member would fail at runtime. The test should parse a reply from JSON with a plain Gson and no registered adapters, with one confirm entry holding an item that has a gift. It should write that reply to a Parcel, rewind, and read it back through CREATOR. Then it should check that the subtotal of 657 and the item id "1003-BLK" survive, so the nested items are proven to round-trip.